The lead form's text links, such as its privacy policy and disclaimer links, cannot be opened through the link handler. The spans are built with a provider and the form, and they need an entry point for opening a link that also carries whether it is the privacy link. Tapping those links should open the URL in a browser, just as other links do.

Today LinkHandler has a static factory that returns a new LinkHandler, and openUrl(View, String, Object), which builds an ACTION_VIEW intent for the parsed URL with FLAG_ACTIVITY_NEW_TASK. The lead form's link spans want to construct a handler themselves, passing an APAProviderShape0S0000000 provider and the FormModel. They then call openLink with the view, the URL, a privacy flag and a subscription object. No such constructor or method exists. Adding a constructor with arguments removes the implicit no-arg one, so I also need an explicit empty public constructor to keep the factory compiling.

I keep this minimal. The new constructor ignores its arguments, and openLink delegates to openUrl with null extras, so the privacy flag and the subscription do nothing for now. Reusing openUrl keeps the intent flags consistent. A test should check that tapping a privacy or disclaimer link starts a VIEW intent for exactly that URL.